Several document-printing screens that upload a signature image to Aliyun OSS have problems. First, each screen hardcodes the OSS endpoint, the bucket name (an empty string) and the callback address as private constants. Changing any of these means editing every activity, and the bucket cannot be set without touching code. These values should be configurable in one place, outside the class bodies. Second, the upload is given the length of the file path string as the "size" of the image, not the image's size. The upload should receive the real file size in bytes.

Right now this activity declares three private static final strings: endpoint, bucket (empty) and callbackAddress. In onCreate it hands them to Utility.initOSS and ossService.setCallbackAddress. The sibling activities for LABG, JABG_old, AJZJBG and WSXZZF each carry their own copy of the same values, so any change to the OSS setup has to be repeated in every one. I will move the values into string resources, oss_endpoint, oss_bucket and oss_callback, and read them with getString in onCreate. That is the lightest way to centralise them in an Android project, and it lets the bucket be filled in without recompiling the logic. A shared constants class would also remove the duplication, but the values would still live in code. I still need to add those three resources with the current endpoint and callback values, and a real bucket name where one is known. I also need to check that every other activity that calls initOSS is updated, because further files change too.

The second problem is in onActivityResult for requestCode 5. The code sets size = path.length(), which is the number of characters in the path. The existing comment even says so. According to the comments, runnableUr passes size to asyncPutImageQmDjb, so the upload gets a meaningless number. I will use new File(path).length() cast to int, which needs the java.io.File import. A few edge cases matter. File.length() returns 0 when the file is missing rather than throwing an exception. The cast truncates above Integer.MAX_VALUE, which is not realistic for a signature image. If path is null, construction still fails as before.

A test should check that after a signature result comes back, size equals the byte length of the file at path and not the length of the path string. It should also check that ossService is set up with the resource values.